Two of the story tests, the Sentinel boss test on mission 9 and the last-mission test on mission 13, each start with the same four lines. The lines load the mission, wait for the opening dialog, skip it with the right soft key, and wait until play begins. Pull this shared start-up into one place so the tests only say which mission they need, and so any change to the wait times or key press happens once.

Right now `theSentinelIsBeatenAndTheMissionCompletesWithItsBonus` and `theLastMissionIsWonOnlyByBeatingTheSentinelAndThenTheAttacker` each do the same steps by hand. They call `load(mission)`, assert `Emulator.waitFor("dialog", 6000)`, press `Emulator.RIGHT_SOFT`, then assert `Emulator.waitFor("ingame", 3000)`. The only difference is the mission number, 9 or 13. Having two copies means a change to the timeouts or to the skip key has to be made twice, and the two could drift apart. I'll add a private static helper next to `load` that does these steps and returns the `GameLevel`. It throws `InterruptedException` just as the waits can. Each test then becomes a single call like `play(9)`.

I could have folded the dialog skip into `load` itself, but other tests probably call `load` without skipping the dialog, so I keep `load` as it is and layer the helper on top of it. The asserts stay inside the helper. That way a missing dialog or a failure to reach play still fails the calling test at set-up, as it does now. The order of the steps and the timeouts stay exactly the same, so behaviour doesn't change. No new test is needed. The two existing tests passing as before is the check, and both still use the returned level and `level.getPlayer()` as they did.